`ApiSniffer.resolveBaseApi` is written against type and method names whose meaning is unclear, such as `w_2`, `z_2.a_2`, `k_2` and `Y3.d_2.r(..., 2, null)`. Nobody can tell at a glance that it performs an HTTP GET, parses JSON or checks a string prefix, and that makes it hard to review or change safely.

I want it expressed in the ordinary OkHttp, Gson and Kotlin string APIs, like the neighbouring network and JSON classes. Behaviour must stay exactly the same: fetch the host list, decode it when needed, probe each host, and return the first working one or the original address.

Today `resolveBaseApi` sends a GET to `baseApi` and reads the body as a string, then trims it. If the result is empty it returns the input unchanged. If it does not start with "[", it tries `ApiDecoder.decode` and, if that throws, logs and keeps the raw text. It then requires the text to start with "[" and end with "]" before parsing it as a list of strings. For each entry that starts with "http", it GETs the entry plus "/xgtv.php/v1/actuator_info". The first entry that answers successfully wins, with one trailing "/" stripped. The logic is fine, but every call goes through names like `okClient.a(request.b()).X().G()` that hide what is happening.

My plan is a one-to-one translation, with no change to control flow. The client becomes `OkHttpClient` and the builder becomes `Request.Builder`, using `get()`, `url()` and `build()`. The call becomes `newCall(...).execute()`, and the result becomes `Response` with `body()` and `isSuccessful()`, whose body is a `ResponseBody`. The parser becomes `new Gson().fromJson` with a `TypeToken<List<? extends String>>` and `getType()`. The helpers called with the trailing `2, null` arguments read as the default-argument forms of Kotlin's `startsWith` and `endsWith`, and the one-argument helper reads as `trim`. I am therefore calling `kotlin.text.StringsKt.startsWith(s, p, false)`, `endsWith` and `trim` directly. The `2, null` arguments are dropped because the three-argument overloads already take `ignoreCase` explicitly.

I could switch to Java's own `String.trim()` and `startsWith`, which would read even more simply. I am not doing that, because Kotlin's `trim` removes characters by Kotlin's whitespace test, and Java's `trim` strips control characters up to space. The two can disagree on unusual leading or trailing characters in a server response. Keeping the Kotlin functions keeps trimming behaviour identical. `trim` returns a `CharSequence`, so the `.toString()` stays.

Several edge cases have to survive the translation unchanged:
- Both null checks on the body stay.
- A decode failure still falls back to the undecoded text.
- Entries not starting with "http" are still skipped, and a failing probe still moves on to the next entry.
- Only one trailing slash is removed.

The same renaming is happening in `VideoParseApi`, `GsonConverterFactory` and `GsonResponseBodyConverter`, so the whole network layer ends up on one vocabulary. The sniffed host is probably fed to the Retrofit base URL later. That caller still needs a look, but nothing about this method's return value changes.

A test against a local HTTP server should pin down each path:
- An empty body returns the original address.
- A plain JSON list picks the first host whose probe endpoint returns success and skips non-"http" entries.
- A trailing slash is stripped.
- A body that is neither valid for `ApiDecoder` nor a bracketed list returns the original address.
- Whitespace around the list is tolerated.